The main screen never tells users that a newer app version exists. Even when the server publishes a newer release, people stay on old builds until they notice it themselves. When the main screen opens and the server has a newer version than the installed one, it should offer the update. A test should cover this.

Today MainActivity shows the tabs and runs the guest registration request, but it never asks the server about versions. I plan to query the versions endpoint through EntityLogic when the screen starts. I will compare the returned version_code with the installed versionCode and show the existing UpLoadDialog only when the server's code is strictly greater. A missing response or a lookup failure shows nothing. I am reusing UpLoadDialog because it already carries version name, force flag and download URL, so there is no reason to build a new prompt.

For the test in MeTabTest, I set the shadow package's versionCode to 0 so that the fake server's version counts as newer. Then I wait for the dialog and check that tv_version_name matches version_number from the same endpoint. Closing it with iv_update_close should dismiss it and leave MainActivity running. Another test class in the same sandbox may clear the api.uri property, so each @BeforeClass now sets it again from startServer().url(). ProfileSettingsTest needs the same fix.